The adapter that fills the expandable video category list is hard to read and fragile. Its resources are referred to by raw numeric IDs, its framework values are bare numbers such as 17 and -2, and its parameters and locals carry names like i, j, flag, view1 and s. Any change to the app's resources can silently leave these numbers pointing at the wrong layout, view or drawable, and nobody can tell at a glance what a row or header uses. I want the adapter readable and tied to named resources, with the list looking and behaving exactly as it does now.

Today VideoCategoryAdapter hardcodes every resource as a literal. The child row layout is 0x7f030001. The teaser, title, divider and start button are found with 0x7f090003, 0x7f090004, 0x7f090007 and 0x7f090006. The header uses drawables 0x7f02000f and 0x7f020010 and the colour 0x7f060001. The framework values are bare numbers too: 0x106000d as the last-child background colour, 0x102000a as the list looked up in onGroupCollapsed, and 17 and -2 for gravity and layout size. These only work while the generated resource table happens to give the same numbers. Once a resource is added or removed they can drift, and nothing fails at compile time. The opaque parameter names make the BaseExpandableListAdapter overrides harder to follow than they need to be.

The fix I have in mind is to reference the generated R class and the Android framework constants by name. I'll import the app's R and use R.layout, R.id, R.drawable and R.color. I'll use android.R.color.transparent for 0x106000d, android.R.id.list for 0x102000a, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and Gravity.CENTER for 17, which needs a Gravity import. I'll also give the overrides the parameter names the framework documents: groupPosition, childPosition, isLastChild, isExpanded, convertView, parent. The constructor gets activity, groupTitles and children, assigned through this., and its unused int becomes ignoredResId so the javadoc's remark that it is ignored is visible in the signature. The locals become row, teaserUrl and title. I am keeping the numbers out of a private table of constants in the adapter. That would keep the same drift risk, and R is already the source of truth.

The main risk is that a named constant resolves to a different value than the literal it replaces. I still need to check each new resource name against the current R, so that the layout is still 0x7f030001, the title id is still 0x7f090004, and so on. I also need to check that the divider, start button and header resources are the ones those numbers meant. The framework constants have fixed, documented values, so they carry no such risk.

This is a pure rename and readability pass, and behaviour has to stay exactly the same. The row still gets setFocusable(false). A null ProductItem still gets an empty title and null click listeners. The last child still gets the transparent background on its divider. getGroupView still builds a fresh FrameLayout on every call. onGroupCollapsed still re-expands the group at once. I am not touching any of that logic here, and the javadoc notes stay as they are.

OwnVideosAdapter has the same pattern, with raw layout and view ids and i/view/s naming, so it gets the same treatment alongside this adapter: it imports R and uses named layout and id references. Other adapters and activities in the package probably hold similar literals and still need a look, but they are not required for this class to compile or behave correctly.

For verification, a test or instrumented check should pin down that a child row inflates from the expected layout and that the teaser, title, divider and start views are all found, not null. The title text and 18sp button size should still apply. The last child should get the transparent divider background. The group header should keep centred gravity and wrap-content sizing. Collapsing a group on the activity's list should leave it expanded. Since nothing is meant to change, comparing against the current on-screen result is the clearest check.